The presenters call the shared response-unwrapping helper, transformResult, through their own class names, for example OrderPresenter.transformResult(...) and HomePresenter.transformResult(...). This reads as if each presenter defines its own copy, when the helper is probably the one inherited from BaseModel. That misleads readers and likely triggers "static member accessed via derived type" warnings. The calls should use the inherited helper plainly, consistently across presenters, and the four OrderPresenter requests (order count, order list, personal info, WeChat login) should behave exactly as they do now.

Each OrderPresenter method builds a request from an orderService call wrapped in OrderPresenter.transformResult. It passes that to request together with a BaseSubscriber whose onSuccess receives the unwrapped payload. The comment in loadOrderCount says transformResult unwraps the JsonResponse so that onSuccess gets the OrderCount itself. The helper is probably declared in BaseModel, which OrderPresenter extends. Qualifying it with the subclass name works for a static method but points readers at the wrong class. If the helper ever became an instance method, the qualified form would stop compiling, so I still need to check how it is declared before leaning on that.

The smallest fix is to drop the class qualifier and call transformResult unqualified. That resolves to the inherited member whether it is static or not. Qualifying it as BaseModel.transformResult would also be accurate, but it only works if the method stays static, and it adds noise to every call. The same pattern appears in HomePresenter.checkAppUpdate, so I make the same edit there to keep the presenters consistent. That call keeps its BaseSubscriber built with the false flag. I should search the rest of the project for other SomePresenter.transformResult calls and treat them the same way.

Nothing about the requests should change: the same service methods, arguments, subscribers and view callbacks (showOrderCount, showOrderData, showUser and the personal-info path). One edge case is a subclass that defines its own transformResult with the same signature, since the unqualified call would then resolve differently. I need to check for that. A test should confirm that each load method still passes the unwrapped payload to the view on success and that errors still go through BaseSubscriber.